The one-shot LiveData observation in ReservationsFragment (loading locations when a new reservation starts) goes through the `app.util.observeOnce` extension. Other booking screens are being moved to one shared app utility for one-time observation. This fragment should use that same utility, so there is a single consistent way to observe once.

When the new-reservation button is pressed, the current code disables `btnNew`, shows `newReservationProgress`, then calls `getLocations()` on the view model's repository. It chains the imported `observeOnce` extension with `viewLifecycleOwner` and a `LocationListObserver`. DateSelectionFragment and TimeSelectionFragment are getting the same treatment: their calls move to `AppUtils.observeOnce(liveData, owner, observer)`. I want this fragment to match so all call sites go through one utility. I keep the same source, the same owner and the same observer, so button disabling and progress visibility come before the call exactly as they do now.

The change is small. I swap the import for `AppUtils` and pass the LiveData as the first argument. Nothing else in the file probably uses the extension, but I should check before I drop its import. TimeSelectionFragment keeps both imports, so the extension itself probably stays defined. I should confirm that `AppUtils.observeOnce` has the same delivered-once semantics and removes the observer after the first emission. A test should pin down that `LocationListObserver` fires exactly once per button press.